In the Kuaishou reward-video interaction adapter, some names mislead. The flag that guards the one-time download-active and app reports is called `rewardVerified`, but it has nothing to do with reward verification. It is set on the first click of an app ad. The video error callback also takes opaque parameters `w` and `e`. Rename these so they say what they hold, and keep the behaviour exactly as it is. That way readers do not wrongly tie the click-once logic to the reward callbacks.

Today `KsRewardInteractionAdapter` keeps a private boolean `rewardVerified`. In the click handler, when `adImpl.adInfo.app` is true and the flag is still false, it calls `AdEventReporter.reportDownloadActive` and `AppAdReporter.report`, then sets the flag. Its own doc comment already says the reward callbacks never touch it. So the name suggests a link to reward verification that does not exist. Someone could easily reuse the flag in a reward callback and quietly suppress the app reports. I'll rename it `appClickReported`, which matches what it records. I'll also drop the now-redundant clause from the comment. A new name plus comment is better than restructuring the logic, because the behaviour is correct and only the naming is wrong.

`onVideoPlayError(int w, int e)` also gets descriptive names, `code` and `extra`. I'll update the inline comment so it describes the "code:extra" format. The joined string sent to `reportVideoError` must stay byte-for-byte the same, for example "1:-3", with the same 60009 code and "ks" source. Parameter names do not affect the override of the SDK interface. Nothing outside the class uses the private field, so no callers change. A test should pin down two things: the app reports fire once across repeated clicks while the listener is still called every time, and the error string format is unchanged.